Several account screens misbehave in ways that users hit. My Invoices never leaves its loading state, or worse, when the invoice request gets an HTTP error or cannot connect. The sales return lists have the same problem with the credit note and return request calls. When order history is answered with a page, the old order list stays on screen under it. A date picked after rotating order history does not fill its field. Return quantity boxes show or reuse other rows' numbers. An invoice with no sub-order and a statement line with no reference also need to behave correctly. All of this should be fixed and held in place by tests.

Right now the invoice and sales return callbacks read `response.body()` and call `getResponse()` or `getResult()` on it straight away. On an HTTP error the body is null, so an error page crashes the callback before the empty view appears. Their `onFailure` handlers only write a log line, so when the connection is lost the progress bar keeps spinning and the user gets no message. My fix puts a null check in front of each success test. A missing body then takes the existing "not 1" path and shows the empty layout. In SalesReturnActivity that path also shows the server message in a toast, so I only show it when there is a model. `onFailure` will hide the progress bar and show the usual connectivity toast.

In MyOrderHistoryActivity, a response that carries a URL fills the web view but never hides the recycler view or the no-data text. `setRecyclerViewData` also never clears `mUrl` or hides the web view, so a page shown once stays across list results. I could have added a flag to track which mode the screen is in. The simpler fix is to make each branch set both views: the URL branch hides the list and the no-data text and notifies the adapter, and the list branch resets `mUrl` and hides the web view.

SalesReturnAdapter adds a fresh TextWatcher on every bind and never removes the old ones. A recycled row therefore fires watchers for earlier positions. The field's text is never set from the row's own `getPrevretquantity`, and clearing the field leaves the last parsed count in place. I'll keep the watcher on the holder. On each bind I remove the old watcher, set the row's own quantity while no watcher is attached, and then attach the new one. Empty text will count as 0. Setting the text before attaching matters, otherwise the bind would be read as something the user typed. The filter path needs the same treatment, because filtered rows rebind at new positions. Rebuilding the list from adapter state would also work but is far more churn.

The invoice sub-order fallback, the statement reference click on a reused holder, and the date picker result after recreation are fixed elsewhere. I'll check each of them before trusting the new tests: the date picker must deliver its result to the recreated activity, and the statement click listener must not keep a reference from an earlier bind.

The tests need the test server to support failing a named endpoint through `mServer.failing` and returning a page from order history through `orderHistoryUrl`. They also need the `DOCS` prefix and `networkDown()` from the base class. I still have to check that these exist and add any that don't.

Now what each test should pin down. For an invoice HTTP error, the empty view is visible and both the progress bar and the list are gone. A sub-order-less invoice shows its order id. A statement row bound first with a reference and then without one starts nothing when tapped; I drain earlier started activities first so only the tap is measured. A page answer after a list result, with search pressed twice, shows the web view and hides the list. A date picked in the picker that survives `recreate()` lands as "01-01-2026". For sales returns, both endpoints end their loading on an HTTP error, and a lost connection both toasts and settles the progress bar, on a search and on a fresh launch. For return quantities, clearing one row's field after typing into another leaves it empty, and after filtering to that row its field is still empty rather than picking up a neighbour's value.